The channel-reading helper class is hard to read in a couple of places. A SharedPreferences local is named like a getter method, and the APK entry loop iterates a wildcard Enumeration, then casts every element back to ZipEntry. Tidy these so the code reads clearly and the compiler checks the types. Behaviour stays exactly the same.

In getSavedChannel the preferences object is held in a local called getSettings. That reads like a method name and makes calls such as getSettings.getInt look odd. I am renaming it to settings. The logic stays as it is: return "" when the version code is -1, when the saved "yxchannel_version" is -1, or when the two differ; otherwise return the "yxchannel" string.

In the ZipFile scan, entries is typed Enumeration<?>, so each nextElement result is cast to ZipEntry by hand. ZipFile.entries already returns Enumeration<? extends ZipEntry>. Declaring the local with that type removes the cast and lets the compiler enforce the element type. I keep the bounded wildcard instead of a plain Enumeration<ZipEntry>, because the method's declared return type would not assign to the narrower one. Neither edit changes runtime behaviour. Existing tests of channel lookup, for both the cached path and the prefix match on entry names, should pass unchanged and need no new cases.